When the ad player does not know the ad's length yet, it still reports the ad as fully watched to Countly, which inflates completion numbers. A full view should be reported only when the duration is known and the position has reached it.

Right now the view compares `adPosition` against `adDuration` and records the "[CLY]_ADS" event for the "VideoView" segment as a full view whenever the position is at or past the duration. The player reports `C.TIME_UNSET` when the duration is not known, for example before the media is prepared or for some streams. As far as I know, that sentinel is a large negative value. Any real position is then at or above it, so the comparison passes and a full view is logged wrongly. I will import `androidx.media3.common.C` and require `adDuration != C.TIME_UNSET` before the comparison.

I could check `adDuration > 0` instead. But comparing against the named constant states the intent exactly and leaves other durations under the existing rule. When the duration is unset, the code now skips the full-view branch. Whatever path runs instead probably still uses `adDuration`, so I still need to check that it does not turn the sentinel into a strange watched-seconds value.

A test should pin down three cases. With the duration unset, no full-view event is recorded. With a known duration and the position at or past it, the event is still recorded. With a known duration and a position below it, no full-view event is recorded.